The Teams edit-and-delete test leans on a scheduling helper in the Zoom scheduling test, so the M12 Teams story is split across test classes. The scheduling step, including connecting a Microsoft account and seeing the Teams join link in the details, should be covered and described within the edit flow.

Right now TeamsMeetEditTest sets can_schedule_meet, gets a host from ZoomMeetTest.scheduleWith with the Teams label, vendor type 3, the "subject" topic key and the via-Teams string, and then hands it to ZoomMeetEditTest.editAndDelete. Its doc comment only mentions renaming and deleting. I am moving scheduleWith into ZoomMeetEditTest, next to editAndDelete. There it picks the service, checks that Connect shows, connects the account (the connected address appears on screen), schedules, and checks the board's vendor_service_type and the vendor meeting. So the Teams test has to call ZoomMeetEditTest.scheduleWith. The arguments stay the same.

I could leave a forwarding method in ZoomMeetTest, but one home for both helpers keeps the edit tests self-contained. Any other caller of ZoomMeetTest.scheduleWith probably needs the same update. That still needs a check. The Javadoc should now tell the whole story: connect a Microsoft account, the meeting is made with Teams, its join link shows in the details, then rename and delete. The test itself should pin down vendor type 3 and the Teams via label.